The share action on the directions screen builds an HTML summary of the route and its steps. It still reads the old distance and duration fields, which no longer match the reworked directions model. The shared text should again show the readable distance and duration for the whole route and for each step.

The click listener in MapIceActivity$5 puts together an HTML string. It holds the end address, then an overview line, then a table with one row per step. The overview line and the step cells read `distance` and `duration` from `routes.get(0)` and from each `steps.get(i)`. The directions model is being reworked alongside this. The route coordinates become `startLat`/`startLng` and `endLat`/`endLng`, and the human-readable strings are now exposed as `distanceText` and `durationText`. The overview panel in MapIceActivity$16 already switches to those. I think the bare `distance`/`duration` names probably now hold raw numbers or are gone, so the share content has to use the `*Text` fields. That keeps it the same as what the panel displays.

I'm only renaming the field reads. The HTML layout and the " - " separator stay as they are, so the shared text matches the on-screen overview. A test should build directions with known text values and check that the shared HTML shows them in the overview line and in each step row. It should also check that step order follows `steps`. Other places that read these fields, such as MapDirectionsAdapter, still need a look.